The temperature device view models each keep their own listener subscription and repeat the same stop-and-cleanup code. Any new device view model has to remember this, or its listener keeps running after the screen goes away. Every device view model should release its listener by default when listening stops or the model is cleared.

Right now ThBaseViewModel declares startListening and stopListening as abstract. Ts28bBaseViewModel and Pt3sbtBaseViewModel each hold a private listenDisposable and carry identical code. Their stopListening disposes the field if it is non-null and then nulls it. Their onCleared calls super and then stopListening. Only the subscribing half really differs per device. So I'll move the field to the base as a protected io.reactivex Disposable, make stopListening concrete there, and override onCleared in the base to call it. startListening stays abstract and each subclass assigns the inherited field. I prefer this to leaving stopListening abstract, because the cleanup on clear is the part a new subclass is most likely to forget.

Both subclasses then drop their own field, stopListening and onCleared. Pt3sbtBaseViewModel's field had a type whose name, f.a.z.c_2, is unclear. I still need to check that what its startListening assigns fits the base's Disposable type. Disposing twice stays harmless because the field is nulled. A subclass that overrides stopListening later must call super. A test should check that clearing the model disposes an active subscription, and that a second stopListening is a no-op.